LearnOnboardingActivity still builds its own per-activity injection component through the old module packages and ComponentHolder plumbing, even though the app has moved to the new base and app packages. It should inject straight from the application's component so the screen compiles and wires up like the other migrated screens.

Right now the activity overrides component() to hand back a lazily built ActivityComponent. That component comes from casting App.instance().appComponent() to ComponentFactory and passing ActivityModule(this). attachBaseContext calls inject on it before super, so the lazy component gets built from an activity that has not reached onCreate yet. All of that depends on base.ComponentHolder, baseactivity.BaseActivity, core.ActivityModule, di.ComponentFactory and injection.ActivityComponent. Those are the old packages, and I need to move off them to app.base.BaseActivity and com.veltelio.uniwell.app.App.

I will drop the holder override and the lazy component. In attachBaseContext I will get App from newBase.applicationContext and call appComponent.injectLearnOnboardingActivity(this). That call stays before super.attachBaseContext, so the injected members are ready before the base class uses the context. The global App.instance() lookup and the factory cast both go away. I should check that the new BaseActivity no longer declares component() abstract and that the app component exposes the inject method. A test should confirm the activity's injected fields are set after launch.